In the support chat screen, the field that holds the parsed response from sending a support message is named addGroupChatModel. Its type, though, is Addsupportmodel, and it has nothing to do with group chat. The misleading name makes the send-response handling harder to read and invites confusion with group-chat code. Please rename the field so it matches what it actually holds, with no change in behaviour.

The activity declares a field of type Addsupportmodel but calls it addGroupChatModel. Inside the response callback, the JSON is parsed into that field with Gson. Then the code reads getUserdata() several times: getSenderId() goes into lastinsertedid, getCreatedAt() goes into LASTINSERTEDTIME, and the message text and time fill a new ChatMessage. The name probably came from copying group chat code. It now suggests group-chat data flows through a support screen, which is wrong. The neighbouring field chatSignalModel has a similarly unclear name, but that one is outside this task.

I'll rename the field to addSupportModel, after its type, and update every place that uses it. All of those uses are the field declaration and the parsing block, so nothing else in the class needs to change. I still need to check that no other code refers to the old name. That is unlikely, because the field has package-private visibility inside an activity, but the project should build cleanly to confirm it. I'll leave the double setMessageStatus call and the odd spacing before getUserdata() alone, since this is a pure rename. No new test is needed beyond confirming the build passes. Sending a support message should still append a SENT self message and update LASTINSERTEDTIME exactly as before.